The birthday picker shown from the add-unusual page no longer builds against the current dialog and wheel-picker libraries. The dialog is now generic over its binding type, the old gravity and width setters are gone, and the date picker's range call has an unclear name. The picker should build again and still open as a full-width dialog at the bottom of the screen, offering dates from 1950-01-01 up to today, with today selected.

BirthdayDialogBinder is a function over a raw CommonBindDialog. It sets the layout to dialog_select_birthday_layout, calls setGravity(Gravity.BOTTOM) and setWidthScale(1f), and then, in its action, calls a method named n on datePickerActions. That name is unclear, but it takes a start of DateEntity.target(1950, 1, 1) and two DateEntity.today() values, so it is plainly the range setter. CommonBindDialog now takes the binding as a type parameter and exposes gravity() and widthScale(), which DateDialogBinder and the new fragments already use. I could cast inside the action instead, but typing the dialog as CommonBindDialog<DialogSelectBirthdayLayoutBinding> lets the action's binding parameter match without a cast. So I change the function type and the invoke parameter, switch to the new setters, and call setRange with the same three arguments.

The range and the default selection stay the same. I still need to check the rest of the action and every call site that passes this binder, such as bindDialog, so their types line up. A check should confirm the dialog opens at the bottom at full width, the earliest selectable date is 1950-01-01, and today is both the latest date and the preselected one.